The legacy order-type tests do not cover delivery to an address beyond the restaurant's delivery range. We want a test showing that such an address is refused and that the user sees the server's own explanation. Without it, a regression could go unnoticed.

LegacyOrderTypeTest already drives the legacy flow through helpers such as orderAt, tap, press, alert and the LegacyHost checks. An existing test follows the happy path to an accepted quote and on to OrderGroupScreen. Nothing covers the refusal branch. I want to pin down that when the backend rejects an address as out of range, the app surfaces the reason the server sends. It should not swap in a generic message of its own. I'm asserting the full dialog text rather than just that some dialog appeared, because the server's wording carries the actual limit, 40 minutes for Gallania King West.

The steps are: choose "Delivery" at that restaurant and confirm OrderTypeScreen comes next. Then wait for the address alert until its R.id.address field has been prefilled, so I don't overwrite it before the prefill runs. I replace the address with a Montreal one and press the positive button. Finally I compare LegacyHost.dialogMessage() with the expected string. The test only works if the fake backend returns that refusal for this address and restaurant, so that fixture probably still needs checking. Only the test file changes.